Fragments reference layouts, dimensions, strings and view ids through the AppResources wrapper instead of the generated R class. This is inconsistent with standard Android resource access. It also adds an indirection that obscures which resources are used. Switch these fragments to direct R references.

Right now ArchiveListFragment passes AppResources.Layout.fragment_archive_list to BaseFragment3. It also builds its ItemSpacing with AppResources.Dimension.size_10 and size_40. The sibling fragments do the same thing for layouts, strings and the container id. ActiveDocListFragment, UserSettingsFragment, DocCenterAccountantDetailsFragment and InvoiceNumberFragment are among them. AppResources is probably a thin alias layer over R, so the values should resolve to the same resource ids. Going straight to R.layout, R.dimen, R.string and R.id removes that layer and makes resource usage searchable by the usual tooling.

I import com.dradenix.billtobox.R in each file and swap every reference one for one. The spacing arguments keep their positions, including the literal 0 and the named bottom parameter. The AppResources import stays for now. Other usages might remain, so I need to check whether it becomes unused in some files and can be dropped later. I also need to confirm that every name exists in R under the same identifier. A build that compiles, plus a quick check that each screen inflates and spaces items as before, should confirm nothing shifted.